When a script action is fired with a string property, the value does not always reach the script unchanged. Text that has backslashes or line breaks, such as a Windows path or multi-line text, gets mangled or breaks the generated script. Scene node names have the same problem, and they are not escaped at all. String values should arrive in the script exactly as entered.

ScriptAction.toScript builds JavaScript source, one "name = value; " per action. For type 2 it wraps stringValue in double quotes and only replaces " with \". A backslash in the value therefore starts an escape sequence, so "C:\new" turns into a newline. A raw line break ends up inside a string literal, which is a syntax error. For type 7 the scene node's name goes between quotes with no escaping at all, so a quote in a node name breaks the statement as well.

Rather than piling up more replace calls, I'll use Rhino's ScriptRuntime.escapeString. It already knows the engine's literal rules for quotes, backslashes and control characters. I'll apply it to type 2 and to the non-null sceneNode.name in type 7, keep the empty string when sceneNode is null, and update the javadoc. The test should send a value that has a backslash, a newline and embedded quotes ("C:\new", a newline, then "x" in quotes) through a type 2 property and check that the script variable equals that exact text.